The generated data-binding classes, this feature item binding among them, use opaque names like e0 and t0.a_2.a where the databinding framework has real method names. That makes them hard to read, and they no longer match the framework's own API. The bindings should use the framework's documented names and its standard text adapter, so they read like ordinary databinding code. Behaviour must stay the same.

Right now FeatureItemBinding overrides e0(Object, int, int), which always returns false, and sets the title through t0.a_2.a(titleText, featureTitle). Most of the other binding classes show the same pattern. There, e0 lines up with onFieldChange and the t0.a_2.a text calls line up with TextViewBindingAdapter.setText. So I'm renaming the override to onFieldChange and calling TextViewBindingAdapter.setText directly. onFieldChange takes localFieldId first and the object second, so the parameter order changes as well. I'll still need to check that the base class declares this signature, because the @Override annotation will fail to compile otherwise.

The alternative is to keep a local wrapper for the text call. I'm not doing that, because the framework adapter is what the other bindings are moving to. The body stays return false, and the image path with cj.j_2.f and setImageResource is left alone. A test should check that a null or changed featureTitle reaches titleText just as before, and that onFieldChange still returns false.